The dial views get their circle geometry from more than one helper class. AlarmDialView and ClockDialView use GeometryUtils.createClockTicks, while ClockFaceView uses a separate DrawUtils. The timer-status accessors live in IntArrays, which is an unclear place for them. The goal is one shared geometry helper that all dial views call, and one clear home for app state. The views should draw and behave exactly as they do today.

In AlarmDialView, computePoints builds the outer, middle and inner rings of 60 points each by calling GeometryUtils.createClockTicks. onTouch reads IntArrays.getTimerStatus(). When that status is 0 it calls activity.disableEditing() and returns false. While dragging on ACTION_MOVE it calls updateFromTouch and then IntArrays.setTimerStatus(context, 2). GeometryUtils is now being set up as the single geometry helper. It has polarPoint, getAspectRatio, computeDisplayScale and createRadialPoints, and ClockFaceView and ClockDialView are being moved onto it. For this view, the work is swapping createClockTicks for createRadialPoints with the same arguments, and moving the status calls to AppUtil.

The renaming is only worth doing if createRadialPoints matches the old point order. It has to start at 12 o'clock and run clockwise, or the drag-to-index mapping and the same-index link between the three rings would shift. I still need to confirm that createClockTicks behaved that way. I also need to check that AppUtil.getTimerStatus and setTimerStatus read and write the same stored value IntArrays used, and that other callers of IntArrays are probably updated as well. A test should pin down that index 0 lands straight above the center, that indices go clockwise, and that a status of 0 still makes onTouch return false.